Some screens turn off the automatic first load or next-page loading, but their settings are ignored: the fragment base classes never look at them. Those screens should be able to opt out, whether they write the setting as a property or as a function, and have it take effect.

Today the only load-more flag is the `isLoadMoreEnabled()` on `BaseListFragment`, and `isAutoRefreshEnabled()` there only feeds `isRefreshEnabled()`. `onResume` starts the first load whenever `isLazyLoad()` holds. So when `PasterListFragment`, `MPasterListFragment` or `EmoteTabFragment` declare these names without `override`, nothing reads them. `EmoteTabFragment` even uses a `val`. I am moving both flags up to `BaseVMFragment`, so screens that are not list fragments can override them too. `onResume` will also check `isAutoRefreshEnabled()`, and `isRefreshEnabled()` will follow pull refresh directly.

Some screens say it as a property and others as a function. A property `isLoadMoreEnabled` gets a JVM getter that clashes with the function of the same name. So I give both distinct `@JvmName`s, and the function defaults to the property. Overriding the property therefore also changes the function, but not the other way round. `isLoadMoreDisabled()` reads the function, so both forms still reach it. The view models' `isCancelable`/`isSingleton` need `override` too. Tests should check that `override val isLoadMoreEnabled = false` makes `isLoadMoreDisabled()` true, and that an auto-refresh-off screen does not call `refresh()` on resume.